The alerts screen's code uses names that do not match what it does. The integer "id" intent extra is stored as a trip id, but it is used as a parent stop id. The method that sends message 18 is called as if it asked for alerts, but it asks for a parent's child stops, up to a limit. The method that sends message 24 is also named as an alert request, but it looks up the route ids for a stop. Please rename these so they say what they do. Behaviour must stay exactly the same.

Right now the fragment reads the "id" intent extra into a field called tripId, right next to a separate tripIdentifier string. When a stopId is present, it calls requestAlerts(tripId, 100). That builds a message with what 18, arg1 set to the id and arg2 set to 100, and sends it to serviceMessenger, or keeps it as the single pending message. When the reply comes back in dispatchMessage, the case reads and closes a cursor. It then always calls requestStopAlerts(stopId), which sends what 24. The comment there says this call drives the route lookup and the alert load. So 18 is really a child-stop query bounded by a count, and 24 is a stop-to-route-ids lookup. The current names hide that, and tripId next to tripIdentifier invites confusion.

I'll rename the field to parentId, requestAlerts to requestChildStops with parameters parentId and limit, and requestStopAlerts to requestStopRouteIds. I'll update the assignment in the setup code and both call sites to match. I could also give the what codes 18 and 24 named constants. But that touches the service side too, so I'll keep this to names inside this class. The message contents stay the same: the same what values, the same arg1 and arg2 order, and the same literal 100. Because of that, the service does not need to change. Both methods are public, so I still need to search the project for other callers of the old names before renaming. The doc comment above the message-18 method should also be checked so it describes child stops, not alerts.

There is nothing to test in the logic itself. A test should check that requesting child stops still sends what 18 with the parent id in arg1 and the limit in arg2. It should check that the route-id request still sends what 24. It should also check that when the service is not yet connected, the request is still stored as the pending message.